The LorriVo item rules test breaks blocks with the charged picks, but it uses a cobalt ore block that belongs to the separate qualezo mod. That makes the LorriVo suite depend on another mod's classes and on that mod being loaded and set up in the same run. I want the pick tests to rely only on blocks every run has. They should still show the same charge costs and the same silk-touch and 3x3 behaviour.

The test class keeps a static ORE field that points at qualezo.LavaChestPlate.cobaltOre. The breakCost helper places that block at (x, 60, 310), stands the owner above it looking down, breaks it, and returns how much charge the pick lost. The checks built on this are: a normal break costs 1, a silk-touch break costs 1 and leaves an EntityItem whose itemID equals the block's ID, and a 3x3 break of nine placed blocks costs 9. None of this needs a cobalt ore in particular. Any rock block a pickaxe harvests would do. Reaching into another mod's static field only ties this test to that mod's loading and setup.

I'll replace the field with STONE = Block.stone and use it in all three places: breakCost, the silk-touch drop check, and the 3x3 grid. Stone is always registered, and pickaxes harvest it. It also makes the silk-touch check sharper. Stone normally drops cobblestone, so finding an item with stone's own ID shows silk touch really took effect. An ore that drops itself could pass that check anyway.

The field's doc comment should say stone. The comment on breakCost still says it breaks an ore block, which is only loosely true now. The expected costs of 1, 1 and 9 stay as they are. The test should still confirm the pick can break stone in all three modes, and that the silk-touch drop is the stone block itself.